The abstract base class for page annotations no longer builds. The PDF string and reference object types now go by all-caps names, PDFString and PDFReference, as PDFStream already does. The PDF utility helper and the XML element class have moved to other packages, and the licence validator's debug check is now called isDebugMode. This class still uses the old names everywhere. Please bring it in line with the current names and packages so the annotation code compiles again. Reading annotations from PDF, XML export and XML import must behave exactly as they do now.

The annotation base class works with PDF object types throughout. Its setters for name, creator and subject write new PdfString values into the dictionary under NM, T and Subj. readFrom casts entries such as NM, M, T and Subj to PdfString. The XML export path reads RC, DS, DA, T, M, NM and Subj as PdfString, and toDictionary builds PdfString values from XML attributes and children, plus a PdfReference for a Popup. The class also imports PdfUtil from com.solvalio.pdf.util and XmlElement from a bare xml package, and it gates its diagnostic printing on LicenseValidator.isDebugEnabled().

None of those names match the project any more. The sibling classes I am updating alongside this one already use PDFString, PDFReference, PdfUtil from com.solvalio.pdf.dialogs and com.solvalio.xml.XmlElement. AcroFormImpl already calls LicenseValidator.isDebugMode(). So this file breaks purely on naming: two type renames, two package moves and a renamed static accessor. The logic itself needs no change.

The other route the code suggests is keeping the old names alive through thin compatibility subclasses, a PdfString extending PDFString, for example. That would probably be worse than useless here. Objects the parser hands back would be instances of the new class, so casts like (PdfString) d.get("M") and the instanceof PdfString test on the RC entry would fail at runtime, not at compile time. Java has no type aliases, so a direct rename at every use site is the honest fix, and the compiler will flag anything I miss. Every PdfString and PdfReference reference, including the cast and the local types in the export method, moves to the new name. The three isDebugEnabled calls become isDebugMode. The PdfUtil and XmlElement imports point at their new packages. PDFStream, PdfDictionary, PdfName, PdfArray and the remaining Pdf-prefixed imports stay as they are.

Behaviour should stay byte-for-byte the same. The RC entry is still either a string or a stream, and those two branches keep their order. Null checks before each cast stay where they are, and the setters still remove T and Subj when given null. The debug gating keeps its current shape: the unhandled-type message, the annotation-type logging and the printStackTrace in the PDFException catch still print only when the debug accessor returns true. One thing to confirm is that the PDFString constructors taking a String, and the getText and asString methods, carry the same signatures as before. The calls here depend on them, and SignatureFormField also relies on a byte-array constructor.

The rename reaches well beyond this class. SignatureFormField, AcroFormImpl and FreeTextAnnotation need the same treatment, and a search for PdfString, PdfReference, the old PdfUtil import, the old xml package and isDebugEnabled should catch the rest. Subclasses of AbstractAnnotation, CaretAnnotation and StampAnnotation among them, probably use the same types and still need a look.

Compilation is the main check. Beyond that, a test should load an annotation with NM, T, Subj and M set and assert that readFrom fills name, creator, subject and the creation date. It should export that annotation to XML and check the name, title, subject, date, defaultstyle and defaultappearance outputs. It should then feed the XML back through toDictionary and assert that the same keys come back as PDFString values and that a popup child yields a PDFReference under Popup. Rich-text contents from both a string RC and a stream RC are worth covering too.